The app has several names for the same thing. The logger can be reached as app.comm.util.AppLog, app.comm.logging.AppLog or app.comm.log.Logger. The tracer has two names, and broadcast callbacks have several interface names. Readers cannot tell whether these are different facilities, and every alias has to be kept in step with the real type. We want one name for the logger, one for the tracer and one for the broadcast callback, used everywhere, so the alias names can go away. Logging output and broadcast handling must behave exactly as they do now.

ActiveCallDetailFragment logs through app.comm.logging.AppLog. Its only logging here is the AppLog.info line written when the call-ended broadcast arrives. In registerBroadcastReceivers it subscribes six anonymous callbacks through BroadcastSubscription.subscribe: bluetooth route-audio request, current call state, charge, quality, call ended and bluetooth button state changed. Each one is typed as Broadcasts.Receiver from shared.MobileVoip.Broadcasts. The AppLog javadoc says app.comm.logging.AppLog and app.comm.log.Logger are the same logger as app.comm.util.AppLog. So this fragment is using an alias name, not a separate logger.

The Broadcasts.Receiver name is probably another alias of shared.MobileVoip.broadcast.BroadcastCallback. I need to confirm that against its declaration before relying on it. BroadcastSubscriptionManager already stores its callbacks as List<BroadcastCallback>. It also declares its own empty Receiver interface extending BroadcastCallback, which exists only to give AppCommunicationControl another name. The root problem is the aliases themselves. They make it look as if there are several logging and broadcast APIs when there is one of each, and they cost something to keep.

I will point this fragment at the real types: app.comm.util.AppLog for logging and BroadcastCallback for the six subscriptions. After that it no longer needs the Broadcasts import. Another option would be to keep the alias types and just write "these are the same" in more javadocs. That is the current state, and it is the confusion being removed, so I will not do it. Making the alias types delegate to the real ones would not help either, because they would still exist. Each file should import the canonical type directly. Once nothing refers to the aliases, the nested Receiver in BroadcastSubscriptionManager and the alias sentences in the AppLog and Tracer javadocs can be deleted.

Behaviour must stay exactly as it is. The anonymous classes declare public void receive(Intent intent) without @Override. Because of that, BroadcastCallback must declare that same method, or these classes will fail to compile or end up with an unused extra method. I need to check the interface signature before switching. The callback bodies do not change. The isVisible and bluetooth-state guard on audio rerouting stays. The -1 sentinel for a missing call-state extra stays. The default of 0 for a missing quality extra stays. The scheduleFinish call on call-ended stays, and so does the log tag "FRAGMENT" and its Locale.US formatting. I also need to check that app.comm.util.AppLog has an info(String, String) method matching what the old name offered.

Other files need the same treatment. MainActivity moves from app.comm.log.Logger and Tracer to app.comm.util.AppLog and Tracer. Its Logger.debug, warning and error calls become AppLog calls with the same tags and messages. AppCommunicationControl has to stop using BroadcastSubscriptionManager.Receiver and use BroadcastCallback instead. Its UserControl.Popup.Button uses also move to Dialog.Button, which looks like the same clean-up applied to dialog buttons. I will search the project for every remaining import of app.comm.logging, app.comm.log, Broadcasts.Receiver and the manager's Receiver. Only when that search comes back empty can the alias types themselves be deleted. Whether the Broadcasts class has other members that are still in use needs a look before anything is removed from it.

For verification, the main check is that the build succeeds with the alias types gone, since any leftover use will then fail to compile. Beyond that, a test should deliver each of the six broadcasts to a subscribed fragment and confirm that the matching handler runs. The call-ended broadcast should still log at info level under "FRAGMENT" and schedule a finish. A CURRENT_CALLSTATE broadcast without the extra should still be ignored. A route-audio request while bluetooth is off or the fragment is hidden should still do nothing.